The org cache and the external user group DAO still answer group-membership questions and hierarchy refreshes, separately from the per-org directory services. Deleting a generic group or checking external membership should go through the directory services, so the two views of an org's directories cannot drift apart.

In GenericUserGroupDao, checking whether a user belongs to an external group first verifies that the group's org ID matches. It then asks extUserGroupDao.isMember. After a group is deleted, the DAO refreshes requestContext.getOrgCache(orgId). Both paths sidestep DirectoryServices, which now keeps a shared, hierarchy-loaded instance per org and hands out clones. That leaves the org cache as a second source of truth. I am replacing the membership check with DirectoryServices.forOrgId(orgId, con).findExternalUserGroups, filtering on the group name and treating a non-empty result as membership. The delete path will call rebuildHierarchy(con, true) on the request context's directory services instead of refreshing the org cache.

I still need to confirm what the boolean flags passed to findExternalUserGroups mean. Whether matching by name alone is enough when two directories hold groups with the same name also needs a look. Other callers of getOrgCache and isMember probably need the same move. Tests should cover membership being true and false, the org-mismatch exception still being thrown, and the hierarchy reflecting a deleted group.